The heat map misbehaves when location fails or when pins are moved quickly. A failed location fix is treated as a fix at 0,0, so the map pans off to 0,0 and the one-time pan and pin placement is used up, and the next real fix is then ignored. When the user moves the pin again before a previous address search has come back, the late result can jump the pin back to the old spot. The start and end markers also do not reliably draw above other markers. The map should wait for a real fix, show only the latest search, and keep those markers on top.

Right now onLocationChanged in HeatMapFragment builds a LatLng from location?.latitude ?: 0.0, so a null location, or one that carries an error code, counts as a real position. Only the first fix after arming pans the camera, so a failed fix pans to 0,0 and also uses up that pan and the pin. I want to return early when the location is null or errorCode is not 0. Then the arming stays in place and the next good fix does the work. MainFragment gets the same guard. The tests should fire a failed AMapLocation with error code 4 through CApplication and then check that the camera or address still lands on the next real fix.

In getPoi, a new search starts while the earlier searchDis may still be running. When the old result arrives late, it redraws the pin at the old point. Disposing searchDis before drawPin means only the newest search can report back. drawStartMarker and drawEndMarker set zIndex on the old marker before it is replaced, so the new marker never gets its z order of 7 and 8. The fix is to set zIndex after addMarker. I'll probably also check that the old marker is removed elsewhere, but that is not part of this change.